The time zone rule parser no longer builds. It still calls helper classes and character tests that the shared utility layer no longer offers in that form. It also fills zone-line objects through accessors that do not match the zone-line model the rule cache now reads, which uses the key, format, bias, saving and until of a tz "Zone" line. As a result, time zone data cannot be loaded. The parser needs to compile against the current utilities and fill each zone line so that the cache can resolve rules and offsets as before.

The parser first splits a line into tokens. It skips whitespace, keeps quoted runs together, and stops a token at whitespace or '#'. The whitespace test goes through CharacterUtils.isWhitespace. Offsets such as "h:m:s" are parsed with Int32Parser.parse, and the string helpers come from internal.core's StringExtensions. When the parser builds a zone line, it calls setOffset, setRuleValue, setName and setIndexedItem/getIndexedItem on the rule object. None of these lines up any more. The contracts package is where IntFormatter, MathUtil and CharacterUtils already come from, and its character test is spelled isWhiteSpace. The zone-line model that RuleCache now uses exposes getKey/setKey, getFormat/setFormat, getBias/setBias, getSaving/setSaving and getUntil/setUntil.

I could keep a small adapter that maps the old accessor names onto the model. That would leave two vocabularies for the same tz fields, and RuleCache already reads getKey to decide whether a line names rules or a fixed saving. So I rename the calls at the call sites instead. The offset token becomes the bias, the type token becomes the format, and the name token becomes the key. The optional index, together with month, day and at, becomes the until item. For the parsing helpers I switch to IntFormatter.parse and the contracts StringExtensions, because that is the single source the rest of the file already imports. This also drops the internal.core dependency entirely.

The behaviour must stay the same. setBias copies the value into the rule's own TimeSpan, so the Clone() on the result of parseOffset becomes redundant but remains harmless. The until item is only created when tokens.size() > tIndex, so a line that holds to the end still leaves getUntil() null, which matches the model's documented meaning. When the month, day and at tokens are missing, the parser keeps its current defaults: the empty decoded string for the month, "1" for the day and "0" for the at time. In parseOffset, the sign of the hours field still drives the sign of the minutes and seconds. That sign is taken with MathUtil.sign on hours already multiplied by 3600, so the result does not change.

Other code has to agree with this. RuleCache already calls getKey and parses a fixed saving through TimeZoneRuleParser.parseOffset, so parseOffset must stay reachable with its current signature. I still need to check every other caller of the old accessor names and of Int32Parser across the package, and confirm that IntFormatter.parse accepts a leading '-' the way the old parser did.

A test should load one zone line with the full index, month, day and at fields, and one without an index. It should then check the bias, format and key, the until index and its transition, and that until stays null in the short case. Offset cases should cover "0", "5", "5:30" and "-5:30:15". Tokenizing should be checked on a line with runs of whitespace, a quoted token and a trailing '#' comment.